On the coupon verification screen, a merchant looks up one code and sees its coupon with the use button. If they then search for a different code and that lookup fails, the first coupon stays on screen and tapping use should still verify that coupon. We need to be sure it never sends the code that was typed but failed to load. Redeeming a code the merchant never saw details for is a real-money mistake, so this failure path needs a guaranteed outcome and a regression test.

The existing coupon test queries "880012345678", taps use, waits for the status to read "已核销" and checks that the useRedeemCode request carries that code. Nothing covers a second lookup that fails. I suspect the activity records the code as "current" when it sends a query, or reads it back from the input when use is tapped, rather than taking it from the detail that actually loaded. If so, after a failed lookup the screen still shows the old coupon while use sends the new code. I still need to check how CouponVerificationActivity picks the code. Whatever the fix, the code that use sends has to follow what is displayed, and it should change only when a query succeeds.

I don't want to hide useCoupon or clear the screen on failure. The old coupon is still valid and visible, so keeping it usable is the least surprising behaviour. For the test, I reuse the queryCoupon helper to load the first code. Then I swap the queryRedeemDetail answer for a status-2 error via JsonParser, type "880099999999" and fire IME_ACTION_SEARCH. I wait until exactly two queries have been sent, click use, and assert that the first useRedeemCode request contains "880012345678".

One edge case is that using a coupon probably reads the code again afterwards. Since the failure answer is still set, that refresh is refused too. If the test ends before that refusal lands, the background work could bleed into the next test. So I finish by waiting for ShadowToast.shownToastCount() to reach 3, which I take to be the failed lookup, the use result and the refused re-read. That needs the ShadowToast and JsonParser imports. Other tests are gaining failure-path coverage at the same time, but none of them touches this screen.